Two bugs on the loan extension page. When an extension application is refused or fails, the Submit button stays disabled and keeps reading "Submitting...", so the user cannot try again without leaving the page. Also, when an order has no repay account info, tapping the online payment confirm button crashes the app. The form should be usable again after a refusal, and online payment without account info should just close the dialog.

In submitExtensionApplication the button is disabled and relabelled "Submitting..." before the request goes out. Only the success path moves on, to showPaymentOptions. The refusal branch and onError never restore the button, so after a message like "This order cannot be extended" the form is dead. I'll save the button's original text before relabelling it, then re-enable the button and put that text back in both failure paths. This runs before the early return taken when the body is null, so an empty response also unlocks the form. In the online payment click handler, the code reads getOrderRepayAccountInfoVO().getMonnifyRepayUrl() and assumes the repay account object is present. If the repay account is missing, that dereference throws. I'd rather guard it there than load a placeholder account, because there is no URL to open. With a null account or URL the dialog should simply dismiss.

In the test, the existing refusal case should also check that btnSubmitExtension is enabled and reads "Submit" again. A new test starts the backend with "repayAccount" removed, submits the extension, and opens online payment. It then clicks btnSubmit and asserts that the dialog is no longer showing and that nothing crashed.